VoteApi declares its rating and vote endpoints as returning an unclear type, r_2, instead of RxJava's Observable, which the rest of the codebase uses. The three endpoint signatures should return Observable-wrapped Retrofit responses, so the rating code reads clearly and matches its callers.

VoteApi imports io.reactivex.r_2 and uses it as the wrapper for getRating, addVote and removeVote. The name is unclear and doesn't describe anything. Other interfaces in the same area, such as ProgramLocalSource and StateStore, already expose io.reactivex.Observable. The vote calls are plain Retrofit requests wrapped in an Rx stream, so Observable is the correct, readable type. I'm only changing the import and the three return types. Endpoints, query maps and request bodies stay the same.

The same r_2 import appears in several sibling files: ProgramDetailsRepository, the StateHolder interface and both DetailsStateHolder interfaces. I'm replacing it with Observable in those files too, so none of them are left referencing r_2. Callers of VoteApi probably already subscribe with Observable operators, but I still need to check them. I also need to confirm the Retrofit RxJava2 call adapter is registered for these calls. A compile check plus a simple test that getRating emits a Response<RatingResponse> through the stream covers it.